When the controller talks to an in-process service, it swaps in a fresh pending-subscribe list after each subscribe. This works only because the service keeps the list it was handed. Subscriptions should stay correct even if the caller later reuses or changes its own list, so the controller can simply reset its queue in place.

Right now SystemEventsController passes pendingSubscribeIds to ifeService.subscribe. After a successful call it assigns a brand-new ArrayList rather than clearing the old one. The field comment explains why: an in-process service keeps the exact list object it was given, so clearing it would wipe the service's view of the subscription. That makes the controller responsible for the service's storage habits, which is fragile. Any other in-process caller could hit the same aliasing. The cleaner fix is for the receiving side to own its data. IfeService's subscribe should copy the incoming list on entry. SystemEventsManager no longer needs to make its own copy when it builds SystemEventListenerDetails, but I still need to check that every path into it goes through the copying subscribe.

With that done, both subscribe sites in the controller can call pendingSubscribeIds.clear(), and the comment just says the list is cleared after a successful subscribe. A failed or unbound attempt still leaves the ids queued, with subscribePending set. A test should subscribe, then clear or change the caller's list, and assert that the service still delivers events for the original ids.